Previewing and playing files in the file options screen has several faults. Pressing Play again starts a new media player without releasing the old one, and closing the screen leaves the player alive. When the service can't build a preview, for example because the file isn't really music, the spinner keeps spinning and Preview and Play stay disabled, so the user is stuck. On the folder-selection screen, rescanning a folder after typing a search filter keeps the old filter, so "select all" picks only the filtered files. Playback resources should be freed, a failed preview should let the user try again, and a fresh scan should show and select every file.

Right now, Play in FileOptionsDialog assigns a new MediaPlayer from MediaPlayer.create to mPlayer and never releases the previous one, and playPreview does the same. The teardown that unregisters the preview listener and unbinds the service leaves mPlayer alone, so a player can outlive the screen. The preview listener that handles the service's result only acts on a non-null path: it sets previewgenerated, hides the progress spinner and calls playPreview. A null path does nothing, so the spinner stays up and both buttons stay disabled for good.

The order inside the Preview click handler also looks wrong. The handler disables preview_button and play_button at its very end, after FlurryAgent.logEvent. When previewgenerated is already true, playPreview runs synchronously inside that same handler and sets the buttons itself (it enables preview_button once the player exists). The disabling at the end then probably overrides that. Disabling both buttons first, before choosing between a replay and a service request, keeps the rule "no second player beside the first" and lets playPreview, the completion listener and the failure path decide the final state.

The fixes are small and stay where the problems are. I release any existing mPlayer before creating a new one in both the Play path and playPreview, and release it on destroy after doUnbindService. For a null preview path I hide the spinner and enable both buttons. I leave previewgenerated false there, so the next click asks the service again instead of replaying a file that was never made. I prefer this to a flag that forbids re-creating the player: releasing matches how the dialog already replaces mPlayer, and it keeps stop and play simple.

The folder-selection screen needs its own fix. A new scan has to clear the active search filter so the list and "select all" cover every scanned file. That code lives in the selection activity, which I still need to check. Separately, the support code gains an untitled helper that writes a tone whose tag has no title and no artist. The tag reader and amplifier tests use it to pin the fallbacks to the file name and to the unknown-artist text.

In AmpActivityTest I pull the "pick the first folder and wait for the scan" steps into a helper, because the test now scans twice. It sets the filter to ROCK, rescans, selects all and expects two selected files. For the options dialog I need to destroy the activity, so I build it through Robolectric.buildActivity with the intent from getNextStartedActivityForResult instead of the usual open helper, and keep the ActivityController. The test then pins down several things. Play, Stop, then Play again leaves the first player in ShadowMediaPlayer.State.END. After a generated preview, a second Preview click replays the file, and once the completion listener fires Preview is enabled again. Destroying the controller ends the current player.

For the failure case I write a notes.mp3 holding plain text, add it, open its options, press Preview and feed the started service intent to onStartCommand. Then I assert that the progress view is INVISIBLE and that both buttons are enabled. These assertions come right after onStartCommand with no runUntil. That assumes the service reports the null path inside that call, and I still need to check this against how AmpService handles a file it cannot decode. The dialog's mPlayer must also be reachable from the test.